The request code in the mobile, username and location fragments declares a ResponseCallback in a local variable and then builds an ApiCall from it on a separately, oddly aligned line. This makes each request block longer and harder to scan. The wanted result is the same requests, callbacks, progress handling and execution, written in one consistent, compact form.

In MobileFragment there are three request methods: the mobile check, the prepaid confirmation and the add-to-prepaid call. Each builds a JSON body, assigns an anonymous ResponseCallback to a local `cb`, and then creates `ApiCall call` on its own line with extra padding spaces. It then shows `progressDialog` and calls `call.execute()`. The `cb` local is used only once, so it adds nothing beyond noise, and the alignment whitespace is inconsistent. UsernameFragment and LocationFragment repeat the same pattern, so I am tidying all of them together so they read alike.

My plan is to pass the anonymous callback straight into the ApiCall constructor. I considered keeping the local but fixing its alignment, or moving the callbacks into fields. Inlining is the smallest change that removes the redundant name, and it keeps each handler next to the request it belongs to. The order stays the same: the request is built, then the dialog or progress view is shown, then execute runs. Each callback still forwards to the same handler, such as onCheckMobileResponse, onConfirmPrepaidResponse, onAddToPrepaidResponse, onCheckUsernameResponse or onLocationsLoaded, and the surrounding try/catch is untouched. Behavior does not change, so no new test is needed. Existing tests should still confirm that each response is routed to the correct handler.